In the order list, a row whose item has no product picture sometimes ends up showing another order's image after scrolling, instead of the default placeholder. Rows without a picture should always show the placeholder. The refund status documentation also misdescribes status 0.

When `commodityPic` is non-empty, the view holder binds through `Picasso.with(adapter.mContext).load(...).placeholder(2130837811).into(imageView)`. Otherwise it only calls `imageView.setImageResource(2130837811)`. Rows are recycled, so the same `imageView` may still have a Picasso load pending from its earlier binding. Setting the resource directly does not stop that load. When the load finishes, it writes the old bitmap over the placeholder, and the row shows the wrong product. The fix is to cancel any request for that view with `cancelRequest(imageView)` before setting the placeholder. I keep the direct `setImageResource` rather than routing the empty case through Picasso, because that path is simple and already correct once nothing is pending. A test should bind a holder with a picture, rebind it with an empty `commodityPic` before the load completes, and assert that the placeholder stays.

Separately, the javadoc on `getRefundStatusText` lists 0 among the values that keep the default text. As I read the method, 0 means no refund and falls through to the empty string. I am correcting the comment to match. The method's code itself stays the same.